DelayedTask no longer compiles against the renamed classes it depends on. The board and repaint types now live in the puzzle and display packages. The board exposes a boolean started flag and a counter field in place of active and ticks. The timed fragment is now BaseListFragment. The fragments' activity should be reached through getActivity() and no longer through the opaque f(). The timer task needs to keep its current behaviour while using these names: redraw the SelbeFen view every hundred ticks, and post setup work to the UI thread.

DelayedTask is a TimerTask that switches on a kind. For the SelbeFen view, it checks that the canvas exists and that the board is running. It then increments the tick count and sets needsRedraw when the count crosses a multiple of 100. For kind 4 and the WordListFragment case, it wraps itself in a DelayedSetupTask (0 and 5 respectively) and runs it on the fragment's activity UI thread. The code still refers to game.Board, render.Repaintable, TimedFragment, board.active, board.ticks and f(). Those names have moved or been renamed elsewhere, so the file breaks.

The fix is to update the imports and member accesses to the new names and leave the logic alone. Previously, board.active was an int compared against 0. It becomes the boolean started, and I'm assuming that "non-zero" and "started" mean the same thing; that mapping probably needs a look in Board. The arithmetic moves across unchanged: read counter, write counter = ticks + 1, and compare the two values divided by 100. Calling getActivity() directly is clearer than the unclear f(). It can return null if the fragment has detached, but the existing catch of Exception already covers that, as before. I keep the local name timedFragment even though its type is now BaseListFragment.

Other files have to agree. DelayedSetupTask's case 5 reads the fragment back from DelayedTask through a field. That access should use target, matching the field name here. A test should check three things: needsRedraw flips only when the counter goes from 99 to 100, not from 100 to 101; nothing happens when started is false; and kinds 4 and 5 post to the activity's UI thread.